The click handlers in HGActivity (empty, query, query2) name their View parameter paramView, which is clumsy and out of step with the usual Android style for onClick handlers. They should use a short, conventional name so they read like the rest of the code. Behaviour must not change.

HGActivity has three public handlers, empty, query and query2. Each takes a View called paramView. None of the bodies uses the parameter: empty clears the text fields, query fills HG2Activity.PARAM from the inputs and starts an activity, and query2 reads the same fields into local variables. The name paramView is unclear and noisy. Renaming it to v, the usual name for an onClick view, is purely cosmetic. The methods are probably bound by name from XML android:onClick attributes. Those bindings depend only on the method name and the single View parameter, and both stay the same, so the layouts need no change.

InspectionActivity has the same three handlers with the same paramView name. I'll rename them there too so the two screens stay consistent. There are no edge cases, because nothing reads the parameter. No new test is needed. Existing UI checks that the clear and query buttons still fire are enough, along with a build to confirm it compiles.